The create-room (and create-space) screen draws its form inline: space label, name, topic, who-can-join section, a local-only switch and the create button, all stacked with no structure. It should use the same form body as the app's other create-room screens. That means consistent spacing between fields, and a "More options" / "Fewer options" button that starts collapsed and keeps the less common settings out of the way. A space's form should not offer encryption. Without this, the screen looks and behaves differently from the rest of the app, and a new space offers an encryption choice it should not have.

Today `CreateRoomContent` builds everything itself inside `SettingsPage`. It shows a primary-coloured line when `form.spaceName` is set, then two `OutlinedTextField`s for name and topic and a "who can join" title. Next comes `ExceptionText.c` over a `ListController` that holds only three callbacks: public, alias (trimmed) and encrypted. After that are a `Toggle` for local-only that quotes `form.serverName`, and a `Button` enabled by `form.isReady()` whose label is `ComposableContent` 6. The create action is remembered separately, keyed on `vm` and `onCreated`, while the controller is keyed on `vm` alone.

The form body should instead be the shared renderer, `ScreenRenderer` kind 0. It takes a `CreateRoomState` and a `ListController` and draws the column: the in-space line inside balanced composer groups, the name and topic fields with 8dp gaps, the who-can-join section, and a remembered more-options flag. That flag starts off (`InitialStates` 19) and drives the button label (`StateContent` 2). Reproducing all of that in Kotlin next to the existing layout would leave two versions of the same form to drift apart. So the screen should become a thin shell: build one controller, wrap the renderer with `rememberComposableLambda`, and hand it to the settings page `jb6.k` together with the title and `onBack`.

The renderer reads every callback from the controller, so the controller has to carry all of them. That means name, topic and local-only changes on top of the three existing ones, plus `CreateRoomAction` itself. Because the action captures `onCreated`, the single `remember` must now be keyed on both `vm` and `onCreated`. Otherwise a new `onCreated` would be silently ignored. Each `FormChange` still goes through `edit`, which reads the current `vm.state.value` at call time, so a stale capture of `form` is not a concern. The `Button` import becomes unused, and the doc comments on the screen and on `FormChange` need updating.

`CreateRoomState` must now expose what the renderer reads: `name`, `topic`, `isPublic`, `localOnly`, `spaceName`, `serverName`, and an `encryptionLocked` flag that is true for spaces. The ready check moves there as `canCreate()`. `EditorStateValue` then passes all ten values to the super constructor and drops its `@JvmField`s and `isReady()`, because Java fields with most of those names now live on the base class. I still need to check whether anything else calls `isReady()`, and that the new strings for more and fewer options exist.

Some edge cases need care. With `spaceName` null, the renderer still opens and closes a keyed group so the composition structure stays stable when a space is chosen or cleared. The create button must stay disabled for a blank or whitespace-only name and while `loading` is true, exactly as `isReady` did. The alias must still be trimmed on change. The local-only text still needs the server name. Where each option sits relative to the more-options section is decided by the renderer, probably with local-only among the hidden ones, and that needs checking against what the screen showed before.

A test should type a name and topic and see the state update. It should enter a padded alias and see it trimmed. It should check that the create button is disabled for a blank name or while loading and enabled otherwise. It should confirm the more-options section starts collapsed and that its button toggles between the two labels. For a space it should find no encryption option, and it should show the in-space line only when a space name is set. Finally, a successful create should still hand the new room's id to `onCreated`.